The list-screen tests each dig into adapters by hand to read a row's text or tap a row. Some unwrap a HeaderViewListAdapter first, some call getView on the adapter directly, and a few keep private helpers for the same thing. This is noisy and easy to get wrong: a test that forgets to unwrap a header-wrapped list gets the wrong row or a cast failure. I'd like one shared way to get a row's view and read a TextView in it, used the same way across all these tests.

Right now HomestaySearchActivityTest reads a result title by casting list.getAdapter() to HeaderViewListAdapter, calling getWrappedAdapter().getView(0, null, list) and then findViewById plus getText. It taps a row through Houses.tapRow, which does the same unwrap and then performClick. DormitoryActivityTest, HomestayActivityTest and HomestayDetailActivityTest repeat the unwrap inline. MyQuestionActivityTest, GroupUserActivityTest and MineCourseActivityTest call getView on the bare adapter. The cause is that no common helper exists, so each test decides for itself whether the list has a header wrapper.

I'll give the test base classes a row(list, position) that returns the row view and hides any header wrapping, and a text(view, id) that reads a TextView. Both StubTestBase and ClassesTestBase subclasses use them, so they probably belong in a shared ancestor, and I still need to check how those two bases are related. With that in place, tapRow no longer earns its keep. Houses keeps only publish, and its doc comment drops the part about tapping. Tapping becomes row(list, n).performClick(), which still depends on the adapter setting the click listener on the row itself, just as tapRow did. The private text helper in MyQuestionActivityTest goes, and imports of HeaderViewListAdapter, TextView and tapRow get cleaned up.

The edge case is a list with a header view added. row has to index into the wrapped adapter so that position 0 is the first data row and not the header. That matches what the old unwrapping code did. The tests must keep asserting the same titles, extras and row positions, for example row 20 in the homestay list and row 1 after the dormitory filter, so I can tell behaviour has not changed.